The Ogg file type handler, like its sibling handlers, no longer fits the shared code it builds on. It takes its icons from a drawable-id holder instead of the app's drawable resources, and it calls byte-reading helpers, a shared read buffer and a title setter on the file info that the rest of the project is moving away from. The handler should build against the current shared API and keep working as today. Ogg, OGV, OGA and Opus recoveries should keep the same icons, and WhatsApp voice notes and Vorbis comment titles should still label recovered files.

Right now the constructor registers four formats, OGG, OGV, OGA and OPUS, with icons from `DrawableIds.VIDEO` and `DrawableIds.AUDIO`. `scanOggPages` seeks to the page start and reads page bodies into `buffer`. When a page contains both "OpusTags" and "WhatsApp" it calls `fi.setTitle("WhatsApp message")`. It then looks for the Vorbis comment header and walks the vendor string and comment lines using `readInt32LE`. A line whose key is "title", compared case-insensitively, goes into `fi.setTitle`. A comment already says that a title tag found later replaces the WhatsApp label.

The need is to move onto the shared API that the other handlers are moving to as well. The icons should come straight from `R.drawable`, with the project's `R` imported in place of `app.notification.DrawableIds`. The length fields should use `readUInt32`. The label should go to the file info through `setName`. The working bytes should come from the base class's `scratch` array. I see the same pattern in the WAV, PDF, RAR, MP4/HEIC, OBML16 and PNG handlers, so this handler has to match. The other handlers' edits are not mine to make here.

For the buffer I could rename every use of `buffer` in the method to `scratch`. Instead I'll bind a local `byte[] buffer = scratch;` at the top of `scanOggPages`. That leaves the page-parsing body alone: the `indexOf` and `indexOfBytes` calls, the `new String` slices and the reads keep their form. It also matches what the other handlers do. For the integer reads I keep the `(int)` cast on `readUInt32`. Vorbis comment lengths are little-endian, so I still need to check that `readUInt32` reads in the same byte order `readInt32LE` did. If it doesn't, every tag length parses wrong.

Edge cases. An unsigned value above the signed int range becomes negative after the cast. The `String` constructor then throws, which stays inside the existing inner `try`, so the label behaviour there should be no worse than today. Only the WhatsApp check and the "title" line set the name, and ordering still matters: the WhatsApp label is set first and a later title line overwrites it, now through `setName` instead of `setTitle`. I should check that whatever displayed the title before now reads the name. If some other field sits in the name, a title tag could now override it in a way it didn't before. `scratch` also has to be at least as large as the bodies being read into it, and it must not be shared across concurrent scans. Both need a look in the base class.

A test should feed a synthetic Ogg stream with a Vorbis comment page carrying a TITLE line and check that the recovered entry's name matches. A second case should put OpusTags and WhatsApp in one page and expect "WhatsApp message". A third should add a later title tag and confirm it replaces that label. A final check should confirm that the four formats still register with the video and audio icons.